Several instrumented test classes each carry their own identical teardown that stops the player through `DependenciesManager`. Every new player test has to remember to copy it, or playback leaks into the next test. The cleanup should be handled once, in a shared place, so test classes stay free of this boilerplate.

Today `EditQueueTracksActivityTest`, `DebugHiResActivityTest` and `CastMediaIntentReceiverTest` each declare an `@After tearDown()` that calls `DependenciesManager.get().getPlayer().stop()`. The call is the same in each class. It exists only so a track started in one test does not keep playing into the next. Per-class copies are easy to forget in a new test, and the failure would surface as flaky state in some unrelated later test. I want stopping the player to be part of the shared per-test lifecycle, probably tied to the `StubServerRule` every one of these classes already declares or to `PlayerTestSetup`. I need to confirm that place really stops the player after each test before I drop the copies.

Then I delete the `tearDown` methods and the now-unused `org.junit.After` imports. I also drop the `DependenciesManager` import where nothing else uses it. In `DebugHiResActivityTest` that import stays, since the class probably still uses it elsewhere. I should check whether any other test classes hold the same teardown. A useful test check: after a test that starts playback, the next test begins with the player stopped, even when the first test fails partway.